Several names in the game code say something other than what they hold, which makes the sources hard to follow. In the scrolling strip class, the array called frameIndices actually stores each tile's y-coordinate, taken from the platform row. Across the game, fields, parameters and methods should be renamed so that each name matches its real role. Behaviour must not change.

In ScrollingStrip, frameIndices sits next to offsetsX, which is documented as the x-coordinate of the tile sprites. Both in the constructor loop and in the rebuild loop, every frameIndices entry is set to GameWorld.platformY[stripIndex]. So it holds a vertical position, not a frame index, and I am renaming it to offsetsY to mirror offsetsX. The same kind of drift shows up elsewhere. GameWorld keeps its strips in a field named clouds that I am renaming to platformStrips. Its paint2 method becomes paint. Coin and Enemy use a field y to store a random lane number, which becomes lane. The level parameters and fields become world, and the FrameTimer counters and intervals get names that say what they time.

This is a rename only. The arrays keep the same length and are filled from the same sources in the same order. Any other code that reads frameIndices, for example code that positions strip tiles, probably needs the same rename, and I still need to check that. The project compiling and a game drawing the same as before is the real test.